When a patch URL answers with an error status such as 404 or 500, the download thread treats the error body as the patch and carries on as if the download worked. Failed HTTP responses should be reported as download failures, and the HTTP client's connections should be released once the thread finishes.

Today the thread builds an HttpGet for this.url, executes it through a DefaultHttpClient, and goes straight to getEntity() and reading the size and content. Nothing looks at the status line, so a server error page gets read and written out as though it were the patch. The run path already handles failure via IOException, so the simplest fix is to check getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute and throw an IOException naming the code. That sends the error through the existing failure handling rather than adding a separate failure path. I'm requiring exactly 200, not any 2xx. A 206 or other success code would now count as failure, which seems acceptable for a plain GET.

The client is also never shut down, so its connection manager and sockets probably outlive the thread. At the end of the cleanup block, after the try/catch that prints stack traces, I'll call client.getConnectionManager().shutdown() so it runs on every exit, including the new error case. I should check that client is always non-null at that point. A test should serve a 404 and confirm the download is reported as failed with no file treated as a valid patch, and that a 200 still downloads normally.